When the user skips the home-screen guide dialog, the pulsing hand animation probably keeps running after the dialog is gone. Animators left going on a dismissed dialog burn frames and hold on to its views. Once the guide is closed, its hand animation should stop.

In guideShowsOnceAndTheInstallCheckRefuses the test opens HomeActivity, finds the GuideDialog, taps skip_button and checks that the dialog is no longer showing. Nothing checks what happens to the hand images afterwards. The scale animation on hand_image_1 is probably a repeating animator started when the dialog shows, and probably nothing cancels it on dismiss. If so, it keeps changing the view's scale after the dialog has closed. The fix I expect is to cancel the hand animators when the dialog is dismissed, not only when skip is tapped, so that closing it by any route stops them. That hook still needs a look in GuideDialog.

For the test, I pause ShadowChoreographer before starting the activity. Frames then come only as the looper clock moves, and idleFor on the main looper drives the animation forward. After the skip, I idle 300 ms, read hand.scaleX, idle another 300 ms, and assert the value has not changed. The first wait lets any last frame settle. An animation that is still running would give a different scale at the second reading.